The web menu binding class, and its sibling binding classes, rely on an interface and a child-view lookup helper whose names are unclear (a_2, b(), j8.t1_2.a). Two of the ids it resolves, icon and title, are taken from the com.appsflyer.R class instead of the app's own R. This makes the bindings hard to read. It also ties our layouts to a third-party library's resource ids. We want these bindings to follow the standard AndroidX view binding contract, with a conventional root accessor and lookup. All ids should come from the app's R class, and binding behaviour must stay the same.

Right now WebMenuBinding implements v1.a_2 and exposes its root through a method called b(). In bind it resolves each child with j8.t1_2.a(id, rootView), using a labelled missingId block that breaks out as soon as any lookup returns null. Fifteen ids are looked up in total. Some are cast to concrete types such as ConstraintLayout, ImageView, RecyclerView, FrameLayout and TextView. The *_top_bg views and second_line are kept as plain View with no cast. The comments say the icon and title ids are read from com.appsflyer.R, and that moving those views to app-defined ids means changing the reference.

The core problem is readability and coupling. Nothing in the names a_2, b() or t1_2.a says what they are. Callers have to know that b() means "root view". The com.appsflyer.R reference only works because that library happens to declare ids named icon and title. If the dependency changes or drops them, this layout's binding breaks even though the layout itself is ours. The same pattern appears in BookDetailDescBinding, ReportErrorBinding and CommentItemBinding, so I want one consistent treatment across them.

I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so I have to swap it at each call site and not just rename. I could keep the custom interface and only rename its method, but the AndroidX contract is what the rest of the ecosystem expects, for example generic helpers that take a ViewBinding. It also lets the sibling classes converge on one type. The cast-per-site structure and the missingId control flow stay exactly as they are, so the order of checks and the id reported on failure do not change.

For icon and title I'll point at R.id.icon and R.id.title from dmw.comicworld.app.R. That only compiles if the app's R actually exposes those ids. The app's R probably merges library ids, but the web menu layout XML still needs a look: it should declare @+id/icon and @+id/title itself, or the int values must match what the layout uses. If the layout references @id/icon from the library namespace and the merged R gives the same value, behaviour is unchanged. Otherwise the lookup would fail and bind would throw the missing-view error. The existing comments about the other package's R class become stale, so they need updating. ReportErrorBinding's title lookup gets the same change.

Other things to update: every call site that invokes b() on these bindings must move to getRoot(). The project needs the androidx.viewbinding artifact on the classpath for ViewBinding and ViewBindings. The imports of v1.a_2, and AppUtils in CommentItemBinding, go away, and I should check whether the old helpers are still used anywhere else before deleting them. Since the types and cast targets stay the same, a ClassCastException for a view of the wrong type still surfaces the same way.

A test should inflate the web menu layout and call bind. It should assert that getRoot() returns the inflated ConstraintLayout and that the stored fields are non-null. In particular, icon and title must resolve via the app's ids. A second test should remove one required view, such as back or second_line, and confirm bind still fails on the missing id.